Several of our hand-written Java classes, including the native-ad layout that binds its views from R.layout.ad_native_max, do their null checks through Kotlin's kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, not something our Java code should rely on, and it ties these classes to the Kotlin stdlib's internals. I want these classes to use a null-check helper that belongs to our own app instead. Each check should still fail on null and name the same parameter or expression in its message as it does today.

The layout class currently imports kotlin.jvm.internal.Intrinsics and uses it in two ways. The constructor calls checkNotNullParameter on context right after super. Each binding getter passes its view to checkNotNullExpressionValue with a label such as "binding.adView", "binding.adCallToAction", "binding.adAppIcon", "binding.adMedia", "binding.adBody" or "binding.adHeadline", then returns it. The checks themselves are reasonable. The problem is only where they come from: a Kotlin-internal class that Java code is not meant to call. I'll route them through a small helper in app.loader, which I'll call Checks.

I'm keeping the same method names, checkNotNullParameter and checkNotNullExpressionValue. That way each call site changes only its receiver, and every message string stays exactly as it is, so failure output looks the same as before. I don't want to drop the checks. The getters promise a non-null view, and if a binding ever loses a view, a clear failure that names it is more useful than a null further down. Order also stays as it is: the context check still runs after super(context, attrs), so a null context probably fails inside the superclass before our check is reached.

The same swap is needed in the other classes that use Intrinsics, such as the fragment adapters, the keyboard popup and its layout listener, and the thumbnail selector. The status bar view probably calls the helper under different method names, so I need to check those names against what the helper actually declares, or the build will break. Tests should confirm that each binding getter returns its view, and that a null argument to the helper's checks throws with a message containing the given name.